FileShareUtils works out a file's extension by calling into the received-file store's companion. That ties a small sharing helper to the file-store code for what is only a filename operation. Extension lookup should come from a general filename utility, and MIME type results should stay exactly as they are.

Right now getMimeType asks ReceivedFileStoreCompanion.getExtension for the file name's extension. It lowercases the result with Locale.ROOT so that "PNG" matches "png". An empty result maps to application/octet-stream, and anything else is looked up in MimeTypes.byExtension. The only thing wrong is where the extension comes from. A share helper should not depend on the received-file store just to split a name.

I'll switch the import and the call to FileNames.getExtension from documents and leave the lowercasing, the empty check and the map lookup alone. One thing still needs a look: whether FileNames.getExtension behaves exactly like the old helper on names with no dot, names with a leading dot, and names with several dots. The empty-string fallback depends on that. Other callers of the companion's getExtension may want the same move. A test should pin "photo.PNG", a name with no extension and a multi-dot name to their expected MIME types.